When a user rejects someone, the relation only records the pending rejection and is not itself marked as rejected, so anything reading the plain reject state still treats the person as not rejected until a sync happens. The reject action should set the rejected state immediately. Separately, the comment on the "interested" condition misdescribes what `toType` holds and should say what it really is.

In the action handler, `RelationAction.Reject` sets `tx_reject = true` and clears `list_type` and `list_datetime`, but it leaves `reject` as it was. The local object therefore stays in a mixed state, with the outgoing flag set and the rejected state not set. Probably whatever reads `reject` in the UI or in filters shows the person as still active until a server refresh sets the field. I'll set `reject = true` next to `tx_reject` in the same branch so both are written in the same place. I'm not changing how `reject` is read. Whether an un-reject path should also clear it still needs a look. A test should apply Reject and assert that `reject` and `tx_reject` are both true and that the list fields are null.

The comment above `isInterestedCondition` calls `toType` the "target type". It is really the tx type from before the action. I'll reword the comment to say so and leave the condition itself unchanged.